When a user with no saved payment cards opens the subscriptions cards screen in their profile, the empty-state view never appears. They see a blank area with no explanation. The empty view should be clearly visible whenever the card list is empty.

In showCards, an empty items list hides contentContainer and calls fadeOut() on emptyCars. Going by its name, fadeOut probably animates a view out toward hidden, which is the opposite of what this branch needs. The comment above the branch says the empty view is hidden again once a card arrives, so the intent is clearly to reveal it here. Calling show() on emptyCars matches the hide() calls already used in this method and makes the empty state appear right away. I could look for a fade-in helper instead, but the rest of showCards toggles visibility with plain show and hide, so keeping to that is simpler.

Once fadeOut has no other use in the file, its import goes away and the comment gets reworded. The non-empty branch stays as it is and still needs a check that it hides emptyCars. A test should cover two cases. An empty list should leave emptyCars visible and contentContainer hidden. A later non-empty list should hide emptyCars again.